The modal dialog content composable can currently be called anywhere, even outside a modal dialog container. That allows layouts that render without the container's framing and behavior. Dialog content should only be usable inside a container, so misuse fails at compile time, and the existing multi-dialog sample should keep rendering as it does now.

In the ModalDialogMultiple sample, each of the four dialogs (strong, accent, none and destructive with a default secondary) wraps a free-standing `ModalDialogContent(...)` call in `ModalDialogContainer { ... }`. Nothing ties the two together, so the content composable could just as easily be dropped into any other layout. The fix is to have `ModalDialogContainer` pass a scope into its content lambda and make `ModalDialogContent` reachable only through that scope. Call sites then must sit inside a container.

I am choosing an explicit lambda parameter over a receiver-style lambda, so every call reads `it.ModalDialogContent(...)`. The container relationship stays visible at each call and doesn't leak into other nested scopes. The arguments (modifier, primaryAction, secondaryAction and the trailing content) stay the same, and so does the comment about 16.dp spacing falling between whole dialogs. The container and content definitions must change in step, and any other callers of `ModalDialogContent` across the project still need a look. A check should confirm that the sample compiles and renders the same four dialogs, and that a call outside a container no longer compiles.